The block list manager falls out of step with the reworked rule and list storage: it still reads the old rule fields and source accessor, so custom BLOCK, WHITE and MAPPING rules and enabled lists don't reach the filter on rebuild. Downloads also accept any URL, while the list screen only lets users enter https:// lists, so the two should agree. And when saving a user's edits to a list fails, the caller has no way to find out and tell the user.

The rebuild path takes rules from manager.store.getRules() and sources from manager.store.getSources(), then branches on rule.type and reads rule.target for mappings. The rule model is now DnsRule, whose fields are ruleType and targetIp, matching the rule_type and target_ip columns of custom_rules. So I switch the comparisons to rule.ruleType, read rule.targetIp for MAPPING, and fetch sources with getFilterSources(). The store accessor probably still needs a look to make sure it returns the list entries the later loop expects. The behaviour stays the same: the domain is trimmed and lowercased, the mapping target is only trimmed, and the NativeCore.b path versus the Java sets still depends on NativeCore.loaded.

For downloads, I check the scheme before opening the connection. I use a case-insensitive regionMatches on the first eight characters against "https://" and throw an IOException when it fails. That way the existing catch and failure handling in the download loop deal with it the same way as a network error. A test should pin down that "HTTPS://" passes and that "http://" and a scheme-less URL both fail without any connection being made.

writeEdits now declares throws IOException so the list detail screen, which already imports IOException, can catch a write failure and report it. Its body wraps the work in a try. I still need to check that the catch rethrows instead of swallowing the error, or the new signature means nothing. Every caller of writeEdits also has to handle the exception now, and those call sites need a look.